The mention-aware text field misbehaves in two ways. Its input type carries a no-suggestions flag but no text class, so the keyboard may not treat it as a normal text field. It can also crash during construction when the parent sets initial text before the mention state exists.

The constructor calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That flag only modifies a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as a null input type, so the soft keyboard probably falls back to odd or non-text behaviour. I combine the flag with TYPE_CLASS_TEXT so the field stays plain text with suggestions turned off.

In onTextChanged, setText in the MaxCharEdit constructor runs before this subclass's field initializers, so mentionSpans can be null. The current guard handles that case, but the method then carries on, and mentionPatterns is probably null too. Wrapping each use in its own null check would be noisy, so I return early when either field is null. No mentions can exist at that point anyway. A test should build the view with initial text and check it neither throws nor leaves stale spans.